The app's dependency graph cannot build any class whose constructor takes a Retrofit service interface, such as `UserRepo`, which needs `UserApi`. Nothing in the graph binds these interfaces, so resolving such a class fails with "No binding in the graph for …". The graph should hand these classes the API client's implementation of the interface, the same one the API module provides, so repositories like `UserRepo` can be injected as usual. Scoped and lazy bindings must also keep working against the Dagger runtime the project now uses.

When a class has no module binding, the component builds it with `construct`. That function first checks that the type is neither an interface nor abstract, then picks a constructor and resolves its parameters from the graph. A Retrofit service interface never gets past the first check, so any constructor that asks for one, like `UserRepo`'s `UserApi`, ends in that error. The real instance already has a source: the API client's `getApi(type)`, reached through `apiInteractorProvider`. It builds the Retrofit service and caches it per type and timeout.

I could add one explicit provider per API interface, but there are many of them, and the list would drift whenever someone adds a new one. I prefer a single rule in `construct`. If the type is an interface and any of its public methods carries an annotation from the `retrofit2.http.` package, the graph delegates to `apiInteractorProvider.get().getApi(type)`. `type.methods` also includes methods inherited from super-interfaces, so an API split across interfaces is still recognised. Keying on Retrofit annotations, rather than accepting every interface, keeps the existing check for ordinary interfaces: those still fail with the same message and are never handed to Retrofit by mistake. I will also extend the class comment so this rule is stated next to the other construction rules.

Separately, `DoubleCheck.provider` and `DoubleCheck.lazy` are currently called with a plain `Provider`. The current Dagger runtime probably expects its own provider type there, so I will wrap the argument with `Providers.asDaggerProvider` in both `singleton` and `daggerLazy`. A test should resolve `UserRepo` and check that its API is the instance `getApi(UserApi::class.java)` returns. It should also confirm that an interface without Retrofit annotations still fails with "No binding in the graph".